The dark-mode checks in SwitchAccountActivity and many other screens and dialogs read the night-mode setting through an unclear field, `uub825_2.uufgaw`. That makes the condition hard to read and hard to trust. It should be read through the standard AppCompat API, with behaviour unchanged.

In onCreate, isDarkMode is true when `uub825_2.uufgaw` is not 1 and the current configuration's uiMode masked with 0x30 equals 32. The comment says 1 means the app forces day mode. That matches AppCompatDelegate's MODE_NIGHT_NO. MainContentComponent already compares the same field against AppCompatDelegate.MODE_NIGHT_NO, so the field is probably the stored default night mode. I'll call AppCompatDelegate.getDefaultNightMode() and import AppCompatDelegate in place of uub825_2. I keep the literal 1 and the 0x30/32 check so the meaning doesn't shift here. Switching to the named constants in every file would be a separate cleanup.

The same swap has to happen in every file that reads uufgaw. Some use fully qualified names, some use imports, and some are Java. If a file already imports AppCompatDelegate, the now-unused uub825_2 import has to be dropped. A test should pin that dark mode is only detected when the default night mode isn't MODE_NIGHT_NO and the system is in night mode.